The activities in this app fill every view field through findMyViewById with an explicit cast such as (ImageView) or (TextView) on each line. These casts are redundant noise that clutters the view setup code. They should go across all activities, and behaviour must stay the same.

In SetUp.initView, back, rl_updateLevel, rl_clearHauncun and tv_level are each assigned from findMyViewById with a cast to ImageView, RelativeLayout or TextView. The same pattern repeats in PayTypeActivity, OrderDetailActivity, ZhuliDetailAct, TianxieOrderActivity and probably more. Dropping the casts only compiles if findMyViewById, which lives in BaseActivity, is generic, something like <T extends View> T findMyViewById(int id), so the field's type drives the inference. I still need to confirm that signature, or make it generic, before touching the callers.

This just moves the unchecked cast into one place. A wrong id or layout type still fails at runtime with a ClassCastException at the assignment, so nothing gets safer. The point is less clutter. I apply it mechanically to every initView so the codebase stays consistent. There is no new logic to test, so a clean build and a quick launch of each touched screen are enough to confirm the views still bind.